The supplement edit screen drives its schedule adapter and its nutrient popup through single-letter members: `X(...)` to replace the day list, `f(...)` to look up views, `r()` to show the popup, and a direct write to the adapter's `o` field for the click listener. Nobody reading or changing this screen can tell what those calls do without digging. The screen should call the adapter and popup by their ordinary, descriptive method names, in step with the other screens being moved over, and behave exactly as it does now.

Right now the screen fills the schedule list in two places. Each time it builds a list of `SelectionState` entries, one per day, marked selected when `selectedDays` contains that day. It passes that list to `timeSlotAdapter.X(dayData)` and then makes `binding.scheduleValueList` visible. The nutrient popup is put together with `pop.f(R.id...)` for the cancel button, title, the three inputs, the OK button and the delete views, and it is shown with `pop.r()`. During setup, the adapter's click handler is assigned straight to its `o` field. From the way these are used, `X` replaces the adapter data, `f` finds a view inside the popup, `r` shows the popup, and `o` holds the item click listener. None of that can be read from the names.

The adapter is a `BaseQuickAdapter`, and the popup classes expose readable equivalents. I'm switching to those: `setList`, `findViewById`, `showPopupWindow`, and `setOnItemClickListener`. Other callers are being moved the same way. `MultiCallback` uses `getData()`, `removeAt(...)` and `showPopupWindow()`. The item-click callbacks rename `t(...)` to `onItemClick(...)`. Keeping this screen on the old spellings would leave it the odd one out, and it would break as soon as the short names stop resolving.

For the click listener, I'm calling the setter rather than writing the field. Writing `o` directly skips whatever the library's setter does besides storing the reference. It also ties this screen to an internal field name. `SupplementEditCallback` is passed to that setter, so it has to implement the listener interface under its new `onItemClick` name, as the other callbacks now do. I still need to check that its method was renamed too, or the setter call won't compile.

I'm deliberately leaving some calls alone: `pop.p(true)`, the `pop.c.h0 = true` assignment, `android.support.v4.media.e_2.h(i, "")`, and the `FlexboxLayoutManager` `g1`/`h1` calls. Their meaning is less certain, and renaming them belongs in a separate, checked step. I'll also check elsewhere for any leftover `.e` reads or `.f`/`.r()` calls on these types. For example, `SelfCognitionCallback` still reads `activity.adapter.e` in its `onItemClick`. Those are outside this screen, though.

The edge cases to keep intact are ordering and conditions. The schedule list must become visible only after `setList` has replaced its data, as the existing comment requires. The delete button and its divider are made visible only in the `isEdit` branch. The delete click subscription is wired only when `position >= 0`. Both OK and cancel keep the `throttleFirst(300L, TimeUnit.MILLISECONDS)` guard, so a double tap runs the action once. Every call keeps the same arguments and position in the sequence; only the method names change.

A test should pin down the behaviour, not the names:
- Opening the schedule picker shows a visible list whose entries match the selected days.
- Tapping an item reaches `SupplementEditCallback`.
- In edit mode, the popup shows the bean's values with the cursor at the end of each field, and the delete controls are visible.
- In add mode, the delete controls stay hidden.
- A delete tap does nothing when the position is negative.
- A rapid double tap on OK calls the handler once.